The view injector classes in the adapter package don't compile. They import and declare parameters of type `butterknife.ButterKnife$Finder`, which javac can't resolve as written. The injectors need to reference ButterKnife's nested Finder type properly so the adapter view holders build and bind again.

Every ViewHolder injector here imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` as the first parameter of `inject`. In Java source a nested class is named with a dot. The `$` form is only the binary name. It probably resolves to no type at compile time, so the build fails on the import and again on each signature. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter simply as `Finder`.

I could instead fully qualify the parameter as `ButterKnife.Finder` and import `ButterKnife`. Importing the nested type keeps each signature short and matches how the body already calls `finder.findById`. The lookups, ids and IllegalStateException behaviour stay the same. This has to be applied across all the sibling injectors in this package, and other packages probably need the same check. A compile of the module is the real test. A simple binding test that a missing id still throws would also confirm nothing else moved.